The decode worker keeps its 55000-sample segment buffer in a variable called `score`. That name suggests a rating or a result, not audio samples. Anyone reading the segmentation logic and its long comment about buffer bounds has to work out what the array actually holds. The buffer should be named for what it is, with no change in behaviour.

In `run()`, a short[55000] array collects frames while `controller.decoding` is true. Each frame is arraycopied in at offset `sz`, and the array with `sz` is then passed to `AudioCodec.decode(frameinfo.mode, ..., sz)`. The array is the raw sample segment being assembled for decoding, yet it is called `score`. The comment next to the copy that explains why a segment always starts at index 0, and why 55000 leaves room for one more 2205-sample frame past 52795, also refers to `score[0]`. I'm renaming the array to `segmentSamples`, because that describes the span of samples between header and cut. This is a plain rename, and the comment is updated so it names the same variable.

Nothing about sizes, offsets or the decode call changes, so behaviour stays identical. The variable is local to `run()`, which limits the rename to the declaration, the arraycopy, the comment and the decode argument. The recorder's `samples_tmp` and `buffer_tmp` get the same treatment, becoming `smoothTail` and `smoothed`. No new test is needed. Existing decoding of a recorded segment should produce the same result as before.